The source label in article lists draws its trailing divider image with the wrong indent and thickness. On higher-density screens the gap and line come out noticeably larger than the dimension resources specify. The label should use exactly the pixel sizes those resources define, on every density. The same adapter should also bind the source label and the footnote title and subtitle through the view holder's current text, title and subtitle members and the footnote's title field, so the rows show the right text and the adapter keeps building.

For the source label row, `ArticleAdapter` reads `indent` and `thickness` with `context.resources.getDimension(...)` and then passes the result through `CommonUtils.dimenToPx`. `getDimension` already returns pixels scaled for the display, and `dimenToPx` probably applies the display density again. That would scale the values twice, which fits the oversized indent and line on dense screens. I will read both values with `getDimensionPixelSize` instead and drop the extra conversion. This is better than keeping `dimenToPx` and feeding it a raw dp number, because the resources stay the single source of truth and Android does the rounding. `getDimensionPixelSize` rounds to an int and keeps a non-zero size at least one pixel, so a very thin divider will not disappear. The integer result should also suit whatever the image span builder expects, but I still need to check that.

The same code still calls `labelHolder.bindLabel`, `labelTextView` and `subtitleTextView`, and it reads `item.label` from `ArticleFootnote`. I expect the holder now offers `bindText`, `titleView` and `subtitleView`, and the footnote offers `title`, and I need to confirm that in those classes. The visibility logic stays the same: each view is GONE when its text is empty and VISIBLE otherwise. The action button binding does not change.

A test should check that the span's indent and thickness equal the resource pixel sizes at more than one density. It should also check that a footnote with an empty title or subtitle hides the matching view.